Two method names have spelling mistakes that make the code harder to read and search. `showThumbByAsynctack` on the video thumbnail loader should read `showThumbByAsyncTask`, and the device activity's `sysT7Time` should read `syncT7Time`, which is what it does for T7 devices. Behaviour should stay the same. Only the names should be correct.

The thumbnail loader exposes `showThumbByAsynctack(path, imageView, name)`. It checks an LruCache keyed by path and otherwise loads the thumbnail, and the device activity calls it from its list adapter binding. "Asynctack" is a misspelling of AsyncTask. The private `sysT7Time` in the activity builds the current date from `Calendar` for a T7 device. It is called when `vorangeType == VorangeType.T7` after the Wi-Fi connection comes up. "sys" reads as "system", but the method syncs time, so `syncT7Time` matches the sibling calls like `setMediaTime`.

Both are pure renames. `sysT7Time` is private, so its call site in the T7 branch is the only one to update. `showThumbByAsynctack` is public, so I rename it in the loader class and at the adapter call. I still need to search the project for other callers, including reflection or other adapters, before dropping the old name. I'm not keeping a deprecated alias, because a stale caller should fail at compile time. No new tests are needed beyond a build. An existing check of thumbnail loading or T7 time sync should pass unchanged.